The popup image screen's click listeners call activity handlers with unclear, lambda-style names (_lambda$onCreate$1$PopupImageActivity and _lambda$onCreate$0$PopupImageActivity). We want these handlers to have readable names that say what each click does, so the popup code is easier to follow and test.

PopupImageActivityClickListener's onClick runs a switch over string-derived cases. Only one case reaches the activity, and it calls _lambda$onCreate$1$PopupImageActivity(view). The sibling image listener calls _lambda$onCreate$0$PopupImageActivity(img, view). The names say nothing about intent. From the listener class names, one handles the close action and the other handles a tap on the image. I'll rename the handlers in PopupImageActivity to onCloseClicked(View) and onImageClicked(PopupImg, View), then update both listeners to match.

The listener's control flow stays as is: the state strings, the continue, and the order of arguments (img first, then view). Only the call target changes, so behaviour should be identical. Anything else that calls the old names still needs a check so the build doesn't break. UIHelper is gaining startPopupImageActivity to launch the screen. A test should open PopupImageActivity with a popup image extra, click close and check the activity finishes, then click the image and confirm the expected action fires.